The base fragment and activity classes do their own main-thread hopping inside their string event handlers. The handlers are already subscribed with a main-thread delivery mode, so this dispatch logic is redundant clutter, and its comment calls the bus plain-Java. Simplify the handlers so they just forward the event.

Right now onEvent in BaseVMFragment is annotated with @Subscribe(threadMode = ThreadMode.MAIN). It then compares Looper.myLooper() with the main looper and, when it is not on the main thread, posts setEvent through a new Handler. The comment above it says the bus delivers on the posting thread, but that contradicts the MAIN thread mode on the annotation. If the bus honours that mode, which the annotation implies, the handler already runs on the main thread and the off-thread branch is dead code. I'll confirm the thread mode is actually honoured before relying on it.

I'm choosing to trust the annotation rather than keep a belt-and-braces check. Keeping the check would mean maintaining two mechanisms that do the same thing. So onEvent just calls setEvent. The Handler and Looper imports and the misleading comment go away. BaseMFragment and BaseVMActivity carry the identical pattern and need the same edit. A test should post a string from a background thread and assert that setEvent runs on the main thread.